Two camera problems need fixing. After a screen shake, the camera does not return to where it was. Each frame's jitter adds to yaw and distance, so the view ends up drifting. Also, when a pan ends by switching into the hold mode, the hold keeps an old distance and old bounds instead of framing from where the pan started. After a shake the view should settle exactly where it was, and a pan into the hold should frame from its own starting point.

Right now the shake branch of the camera update adds a fresh random offset to `yaw` and `distance` every frame while `shakeCount` counts down from 7. Nothing ever takes those offsets back, so they pile up and the camera drifts. `startShake` saves `distance` into `startDistance`, but nothing in the shake path reads it back. It also overwrites the value the pan end relies on when it restores `distance = startDistance`, so a shake during a pan can probably corrupt that restore. I'll keep each frame's jitter in `shakeYaw` and `shakeDistance`. Each frame subtracts the previous offset before adding the new one, and the last offset is removed when the shake ends, after which both are zeroed. Then `startShake` no longer needs to touch `startDistance`. If a second shake starts mid-shake, the stored offset is still taken back on the next frame, so that case stays consistent.

The pan end sets `mode = nextMode` before calling `enterHold`. So `enterHold` sees the camera already in the hold mode and probably skips resetting its bounds and `holdDistance`. Swapping the order fixes this. A test should seed `holdDistance` with a stale value, run a pan ending in mode 2, and check that `holdDistance` equals the current distance. Another test should check that yaw and distance return exactly to their pre-shake values after the shake.